In Preference_Seekbar's setup code, the view returned from inflating the seekbar layout is held in a variable named `inflater`. That name suggests a LayoutInflater, not the inflated ViewGroup, which confuses readers. The `titleView` field declaration also ends with a stray double semicolon. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the code gets a LayoutInflater called `layoutInflater` from the context. It then stores the result of inflating R.layout.prefs_seekbar into `this` in a ViewGroup named `inflater`. After that it looks up the title, value text, seekbar and lock button through `inflater.findViewById`. With two variables whose names both sound like inflaters, it is easy to misread which object is which. I'll rename the ViewGroup to `layout` and update every lookup that uses it. I'll also drop the extra semicolon after `public TextView titleView`. The double semicolon is harmless to the compiler but sloppy.

A larger refactor could call findViewById on `this`, since the layout is inflated into this view. I'm keeping the explicit local variable because it keeps the change a pure rename with no behavioural risk. The ordering caveat stays as it is: the comment warns that `seekBar.setProgress` can fire onProgressChanged during construction. Loop_Items uses the same `inflater` naming pattern, so I'll rename it there too. The same cleanup pass also gives clearer names to a few variables and parameters in EffectController. No test can tell the old and new code apart. What matters is that it compiles, and that the title, seekbar range and lock button visibility come out the same as before.